When the splash ad server returns a successful envelope that carries no usable ad, the app handles it badly today. An empty payload is treated as a request failure. An ad without a positive splash ID or a non-blank image URL is still marked as valid. The app should report "no ad" in both cases and show a real ad only when the data is complete.

Right now the success branch in fetchSplashAdFromServer requires response.isSuccessful(), a non-null envelope, envelope.isSuccess() and a non-null getData(). If the server legitimately has no ad, data is null and control goes to the else branch, which is for failures. Also, once data exists, adInfo.setCode(1) is forced unconditionally. The model therefore claims to be an ad even when its splashId is not positive or its imgUrl is blank. Whatever validation runs downstream has to catch that on its own.

I'll drop the data check from the outer condition so an HTTP 200 with isSuccess() goes into the success branch. There, a null adInfo is logged and reported through safeCallback calling onNoAd, then the method returns. For non-null data I'll compute the code from the data itself: 1 only when splashId > 0 and imgUrl is non-null and not blank after trim, otherwise 0. Setting the content from the envelope message stays as it is.

I still need to check how later code treats a model whose code is 0, to confirm it takes the no-ad path. Tests should cover:
- null data → onNoAd, not failure
- zero splashId → code 0
- whitespace imgUrl → code 0
- complete ad → code 1